The ViewHolder constructors in the MyList create and update fragments are full of explicit casts on every findViewById call, such as (EditText), (TextInputLayout), (CustomFontSwitch), (ListView) and (ViewPager). findViewById already returns the type the receiving field expects, so these casts are redundant. The IDE and lint flag them, and they make these long binding blocks noisy and harder to scan. I want the casts gone from the service update fragment and from the matching product create and update fragments, so the code reads consistently. Every view must still bind to the same field with the same type as today.

The ViewHolder in MyListServiceUpdateFragment looks up each view by id in its constructor and casts the result to a concrete type before assigning it to a final field. Examples are scrollView as ScrollView, nameText as EditText, the various TextInputLayout wrappers, workingHourButton and byAppoinmentButton as CustomFontSwitch, and scheduleWorkingHourGroup, useVariantList and serviceList as ListView. A comment further down already notes that two of the fields use the generic findViewById without a cast and get their types from the field declarations. So the generic signature is available in this build, and the explicit casts elsewhere are leftovers from when findViewById returned a plain View.

The need is cleanliness and consistency rather than a functional fault. With the generic form, the compiler infers the type parameter from the assignment target. Writing a cast that repeats the field's type adds nothing, and it sits beside lines that already skip it. The same pattern appears in MyListProductCreateFragment and MyListProductUpdateFragment, where the casts are to NestedScrollView or ScrollView, AppCompatEditText, Button, LinearLayout, RecyclerView and so on. Those files get the same treatment so the fragments stay uniform.

I prefer dropping the casts over other routes. One option is changing the field types to plain View, but that would push casts out to every use site. Another is introducing a binding helper, which is a much larger change for what is a mechanical cleanup. Relying on inference keeps the field declarations as the single source of truth for each view's type. It also matches the style the existing comment describes.

The main edge case is where an old cast named a narrower type than the field it assigns to. In that case the old code would throw ClassCastException if the layout held a wider type, while the inferred version only checks against the field's declared type. I still need to confirm that each field's declared type matches the type that was being cast. That is probably true given how uniform these holders are, but the product fragments use AppCompatEditText in casts, so their field declarations deserve a look. Where they match, the runtime check is identical: the compiler still inserts a checked cast to the field type. A mismatch between layout and field therefore fails the same way it did before.

Nothing else in these classes should need to change. The field declarations, ids and assignment order all stay as they are. Any imports that were only used by the casts may become unused, so I'll let the IDE or lint point those out rather than guess which ones. The other MyList fragments with the same pattern should be swept too, so the style is consistent across the package.

Because this is meant to be behaviour-preserving, the first check is simply that the project compiles and that the redundant-cast warnings are gone. A useful test is an instrumentation check that inflates each fragment's layout, constructs its ViewHolder, and asserts that every field is non-null and an instance of its declared type. That pins down the binding contract regardless of how the lookups are written. It would also catch any field whose declared type no longer matches the view in the XML.